On the shop evaluation detail screen, tapping "reply" on a comment makes the next message a reply to it. That reply target is then kept for every later message, even after the input has been cleared, so a user who wants to post a normal comment keeps replying to the old one. After each successful send, the screen should go back to posting ordinary comments until the user taps reply again.

The screen also has to build against the names the project now uses for its UI libraries, data-binding views and request actions.

Today `replyToId` starts as "" and is set when the user taps reply on a comment. The field's own doc comment admits that nothing in the class ever resets it. `clearCommentInput` empties `commentEdit` and hides the keyboard, but the reply id survives. The send path passes `replyToId` straight to the type 1 or type 2 send request, so every later message is still sent as a reply.

The fix is to reset `replyToId` to "" inside `clearCommentInput`, next to the line that empties the text. I could instead clear it in the send method right after the request goes out. But a failed request would then lose the reply target while the typed text stays in the box, and the two would drift apart. Resetting it where the input is cleared keeps the text and its target together. I also need to rewrite the doc comment, because it currently describes the bug.

I still need to check where `clearCommentInput` is called. It is probably called after a successful send. If it is, a failed send leaves both the text and the reply target in place, which hangs together. If it is also called from other places, such as dismissing the keyboard, those paths will drop the target too. That is probably what a user expects, but I should look.

The rest of the work is making the file compile against current names, and none of it should change behaviour. Several library calls are hard to read today, and I will replace them with their named equivalents:
- ImmersionBar: `bG`, `aX`, `a`, `bz` become `titleBar`, `keyboardEnable`, `statusBarDarkFont`, `addTag`.
- Refresh layout: `Dm`, `Dn`, `Do` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. Each call keeps its current order.
- Refresh listener: `b` becomes `onLoadMore` and `a` becomes `onRefresh`. I have to keep the mapping exact, so `onRefresh` still calls `requestData(true)` and load-more still moves to the next page.
- Adapters: the item click and item child click callbacks get their named forms.
- ARouter: the extras use `withStringArrayList` and `withString`.

The top info binding fields follow the layout ids, for example `headerIv`, `nameTv`, `tvCreateTime`, `tvCenter`, `eatCountTv`, `ivGoodsImage`, `tvGoodsName`, `tvSalePrice`, and `rlGoodsParent` for the shop click. The `MainAction` request methods take their current names, still split by `type` 1 and 2 exactly as they are now. Share calls `requestShareOther` with the inverted type, so 1 still becomes 2 and anything else becomes 1. The login flag reset uses `Constants.isFlagTwoEnabled`. I should confirm in `Constants` that this is really the same login flag the comment describes, and check in `MainAction` that each new method hits the same endpoint as the old call it replaces.

The same library renames are going through the sibling activities (evaluate discuss, order search, information search), so I will match their forms for consistency. Any binding-variable setter changes there, such as `setHander`, don't apply to this file as far as its own code goes. The layout XML for the top info include and the generated binding class both need a check so the new field names actually exist.

A test should pin down the reply fix first. Tap reply on a comment and send: the request should carry that comment's id. Send again without tapping reply: `replyToId` should be "". It should also check that the refresh and load-more callbacks still reach `requestData` with the right flag, and that a page shorter than `pageSize` still ends paging.